Trace context leaks between requests on pooled threads. When a Dubbo provider thread handles a call that carries trace info, that trace stays in the thread's holder after the call ends. A later call on the same thread that sends no trace then runs under the earlier call's trace ID. Each call should leave the thread as it found it, so traces are never attributed to unrelated calls.

Right now `DubboProviderTraceIdFilter.invoke` reads the `TRACE_META_INFO` attachment. If the attachment is not blank and tracing is enabled, it fills `TraceTransferDtoHolder` and then calls `invoker.invoke` with nothing afterwards. The comment says a blank attachment keeps whatever the thread already held. On a provider pool thread, that can be the previous call's trace. The HTTP filter has the same gap, since it sets the holder and never empties it.

My fix is to capture `TraceTransferDtoHolder.getInstance()` at the very start, before the config and enable checks. After `invoker.invoke`, I restore it in a `finally` block, so the restore also runs when the invocation throws. Restoring beats clearing here: if the provider runs on a thread that already holds a trace, for example a local or in-thread call, clearing would wipe the caller's context. If nothing was held before, the restore puts back what was there, probably an empty holder, though I should check how `setInstance` treats null.

The servlet filter starts requests fresh, so it can simply `clean()` in a `finally`. The test should use a single provider thread. It should first call with a trace, then clear on the client side and call again. The second call must show no `traceId` and the same `threadName` as the first.